The poster drawing callbacks, such as the chip drawer, the note card drawer, the profile header and the text-line drawer, are written against short, unclear helper names: R3.c_2 for the callback interface, S3.u_2 with a field d for the shared canvas holder, S3.j_2.j for the missing-canvas error, and E3.s_2.a for the return value. Readers cannot tell what these are, and the code cannot be used against the standard Kotlin runtime. The callbacks should use the standard Kotlin function, reference and Unit types instead, while drawing exactly as they do today.

ChipCanvasDrawer implements R3.c_2. Its single method k takes a Float offset and walks the items list. For each ChipData it sets the paint to rgb(244, 230, 220), reads the canvas out of an S3.u_2 holder through its d field, and draws a rounded background and the label through PosterRenderer.drawLabel. When the holder is empty it calls S3.j_2.j("canvas") and then throws. At the end it returns E3.s_2.a. These play the roles of a one-argument function, an object reference cell, an uninitialized-property failure and Unit, but the names tell nobody that.

I am replacing them with what they correspond to. R3.c_2 becomes kotlin.jvm.functions.Function1 and k becomes invoke. S3.u_2 becomes kotlin.jvm.internal.Ref.ObjectRef, with d becoming element. The failure call becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I am not rewriting the drawers as lambdas or changing the holder into a plain Canvas field. Callers share one mutable reference with these drawers, so a straight type substitution is the smallest step that leaves behaviour alone. The "throw null" after the throwing call stays, because the compiler cannot see that the call never returns.

The same substitution has to land in PostCardDrawer, HeaderItem, TextLinesDrawer and the other drawers in one pass. TextLinesDrawer also swaps F3.o_2.c0 for CollectionsKt.throwIndexOverflow. Every constructor call site then needs to pass a Ref.ObjectRef, and anything that called k must call invoke instead. That still needs a project-wide search, plus a check that nothing else relies on the old types. A test should confirm three things: an empty item list draws nothing and returns Unit, an empty holder throws UninitializedPropertyAccessException naming "canvas", and a chip is drawn from y+4 to y+56 with its label at x+22 and y+40.